Several test base classes (timing, device, maps) each keep their own copy of a "find the view under a root showing this exact text" helper, with slightly different return types. The lookup should live once in the shared test base so every screen's tests use the same one.

Today TimingTestBase, DeviceTestBase and MapsTestBase each define their own withText. All three recursively walk a view tree and return the first TextView whose text matches exactly. DeviceTestBase's copy returns TextView, while the timing and maps copies return plain View, so callers that need the text have to cast. The device, maps and plans bases also each carry their own toast() helper. AppTestBase already has latestToast(), whose comment says it also reads toasts that carry their own view, so those per-class toast helpers can probably go too. Callers of toast() will need to move to latestToast() and should be checked one by one.

I'm putting a single protected static withText in AppTestBase that returns TextView, which is the most useful of the existing signatures. Existing `View x = withText(...)` callers still compile, because a TextView is a View. The old copies in the subclasses have to be deleted, not left in place. A static method with the same signature would hide the new one, and the DeviceTestBase copy is package-private, which is weaker access than the new protected method, so it would not compile alongside it.

In AppTestBase I'll use fully qualified android.view.ViewGroup, so that file needs no new import. Imports that become unused in the subclasses (ViewGroup, Toast, ShadowToast, assertNotNull) should be cleaned up. The behaviour does not change: the walk is depth-first, returns the first exact match and returns null when nothing matches. The existing suites that already call withText and the toast helpers are what pin this down.